The low-emission-zone controller no longer matches the route-guidance base class and home view types it depends on. Their fields, helpers and nested enums have been renamed or moved across the app, and this controller still refers to the old names, so it does not build. It needs to be brought in line with the current API without changing what it does. It should still pick the visible zone element, write the diagnostics text when a reporter exists, decide when the warning appears, format the distance to the zone, and set the route bar and ETA panel as before.

Today the controller reads several members it inherits from `RouteGuidanceController`: `offset` for the current position along the route, `diagnosticsReporter` for the optional `TextReporter`, `paused` to suppress the warning, `distanceFormatter.format(...)` for the distance text, and `updateTimeline()` once the warning has been written. It also sets the route bar visibility with `NavHomeView.Visibility.VISIBLE`. The base class and view now expose these as `horizonIndex`, `textReporter`, `tripPlanningActive`, `distanceSpeedSettings.formatDistance(...)`, `start()` and `NavHomeView.Visibility2`. The same kind of renaming runs through other screens, such as list attributes, button bar models and geotag result types, so this is one file in a wider effort to follow the current API.

The cause is only the mismatch in names. The controller's logic is sound. I want every use to follow the new names and the control flow to stay exactly as it is. `offset` appears in several places: the element filter in the inner callback, the diagnostics block, the main `filterVisibleElements` call, the `isElementActive` check, the positive-value check that writes `LOW_EMISSION_ZONE_POSITION_OFFSET`, and the distance subtraction. All of them must move to `horizonIndex`. If even one is missed, the code may still compile against some leftover member, or it fails, and then the warning could read a different position from the filter.

I thought about keeping the old names alive, with aliases on the base class or a small local getter. I chose not to. The other screens are moving straight to the new names, and a second set of names would hide which value is really meant. Swapping names directly keeps the controller easy to compare with its siblings.

Two of the renames change meaning, not just spelling, and I need to check them. The first is `paused` becoming `tripPlanningActive`. The code comment above that check now says "not paused", and it should say the warning shows only outside trip planning and only when the position index is positive. Otherwise the lists are cleared. I should still check that the new flag is set in the cases where `paused` used to be set. The second is `updateTimeline()` becoming `start()`. It is called right before returning after the distance is written. It probably refreshes the timeline as the old call did, but I want to read `start()` in the base class before I rely on that. `distanceSpeedSettings.formatDistance` is likely the same kind of formatter, and its output should look the same.

The edge cases stay as they are. When the reporter is null, the diagnostics are skipped. When `horizonIndex` is zero or negative, nothing is written. The fallback distance is still held at a minimum of 1, as the existing comment says. An unexpected element type still throws `IllegalArgumentException`. The ETA panel still follows `routeActive`. The route bar visibility constant is the only part of the view setup that changes.

A test should cover these points. With the position index at 1200 and an element at 1500, the distance passed to the formatter should be 300, and the position offset attribute should get 1200. With trip planning active, no warning attributes should be written. With an index of 0, nothing should be written either. When no text reporter is set, the diagnostics should be skipped. The route bar state should be `LOW_EMISSION_ZONE` and its visibility should be visible.